Both `getSelection` and `applyMagic` open the "LanneLixPrefs" preferences with a bare `0` for the mode. A reader has to know that 0 means private. The calls should state the intended mode by name, and behaviour and stored data must stay unchanged.

Right now `MagicSelectionStore` calls `getSharedPreferences("LanneLixPrefs", 0)` in two places. One is the read of "magic_select_item" in `getSelection`, where the default is 0. The other is the `edit().putInt(...).commit()` write in `applyMagic`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code already works. The problem is only readability. A bare 0 looks like an arbitrary number and could be mistaken for a default or a count. Naming the constant makes the intent plain and lines up with normal Android usage.

I'm only swapping in the constant at both call sites. I'm leaving the prefs file name, the key, the `commit()` call and the `PackageManager` logic after it alone. I'm not moving the file name or key into constants either, so the change stays small. Because the numeric value doesn't change, existing stored selections still load. A test only needs to check that a selection written by `applyMagic` comes back from `getSelection`.